The main-thread runner still refers to a consumer type with an unclear name, h_2 from i.d.a.q, which hides what the code does. It should use the stream library's readable consumer type, as the rest of the utility code is starting to, so readers can follow it.

Right now MainThreadRunner returns early for a null runnable. On the main looper it runs the runnable directly through h_2.a_2.b(Runnable::run).accept(runnable). Off the main looper it posts the same call to MAIN_HANDLER, and the delayed variant uses postDelayed. The wrapper built by a_2.b probably guards the run, perhaps by catching errors, but what it does still needs a look. For that reason I only swap the outer type to com.annimon.stream.function.Consumer and keep the a_2.b(Runnable::run) call unchanged rather than rewriting it as a plain runnable.run(). That way the threading, the null check and any guarding behaviour stay the same.

FsFoundationInitializer and NetworkIpUtil are moving to the same Consumer type, so the import should match across files. I still have to confirm that Consumer actually exposes a_2.b, because compilation depends on it. A test should show three things. The runnable runs synchronously when the caller is on the main thread. It is posted when the caller is on another thread. The delayed path still goes through the handler, and a null runnable is still ignored.